The Adjust analytics tracker has fallen out of step with the shared analytics and app code around it and needs to build against the current APIs again. The context helpers for reading manifest meta-data and checking debuggability have moved and changed form. The Rx Kotlin helpers now come from RxJava 3. Event configuration and the activity provider expose their data differently. The service's data-erasure hook also has a new name. Today the tracker's override that calls Adjust's forget-me is named as an initialisation step, which is misleading. The goal is a tracker that compiles, behaves as before, and erases Adjust user data when the service is asked to.

The tracker builds an AdjustEvent, using the event's Adjust token when there is one and falling back to the event name with a warning. initAdjust reads the app token from manifest meta-data and throws MissingAppTokenException if it is missing or empty. It picks the sandbox or production environment based on debuggability, calls Adjust.onCreate, and fires Adjust.onResume if an activity is already resumed. A suspend override named initialize calls Adjust.gdprForgetMe. That name says nothing about erasure. The new Facebook service overrides deleteAnalyticsData(context) to clear user data, so the AnalyticsService contract now probably names this hook deleteAnalyticsData. The Adjust override has to match it, or it stops overriding anything.

The rest is alignment with moved or reshaped dependencies, with no change in behaviour. The helpers now sit under app.ext and are extensions on Context, so the calls become context.getMetaString(...) and context.isDebuggable(). subscribeBy comes from io.reactivex.rxjava3.kotlin. The file's other Rx usage still needs a look, since types like Single or Completable may also need RxJava 3 imports. EventConfig.hasAdjustToken is now a property rather than a method. The activity provider's resumed activity is reached through getResumedActivity() instead of a property. I am only renaming and retargeting here. The meta-data key, the sandbox/production choice and the token fallback all stay as they are.

A test should pin down a few things. deleteAnalyticsData reaches Adjust.gdprForgetMe. A missing or empty app token still ends in MissingAppTokenException. A debuggable context selects ENVIRONMENT_SANDBOX. An event whose config has no Adjust token is sent using the event name. onResume is sent only when getResumedActivity() returns non-null. Any callers that called the old hook name probably need updating too.